The converters that drive page saving refer to drawing types by short, unclear names such as aQ, M and ad. This makes the casts and the option handling hard to read and review. The converters should use the descriptive type names, and their behaviour should not change.

In JpgVectorConverter the page save casts the vector document's instance to aQ. It takes getPages()[pageNumber - 1] and saves that page with the JPEG options. Nothing in the name aQ says it is a multi-page image. The PNG raster writer and the Corel PDF converter use the same cast. The HTML image renderer casts to M, and the PNG vector writer holds its original options as ad. I am moving all of these to the descriptive names: MultiPageImage, MultiPageContainer and ImageOptionsBase.

I am not adding wrapper or helper types around the old classes. That would add a layer without making the code any clearer. Each converter's logic stays as it is: same cast target, same page index, same save call. The only changes are the import and the cast or declaration that names the type.

The drawing3 types themselves, and every other place that still imports the short names, need a look so the build stays consistent.

A test should pin down output for a page other than the first. That checks the pageNumber - 1 indexing is unchanged.